When the device volume changes outside the player, through system UI, another app or hardware, the player's volume key handling keeps working from a stale cached value. A key press can then jump the volume unexpectedly. Volume keys should always step from the device's current volume.

VolumeManager caches the volume only once, in its constructor, when the player exists and is not using VLC, by calling player.playerExo.getDeviceVolume(). The key handler then steps that cached value by 1 on ACTION_DOWN and clamps it to the DeviceInfo min/max range. Any change made elsewhere after construction is never seen, so the next press starts from an old number. The existing comment even says later changes are not picked up.

The simplest fix is to re-read getDeviceVolume() at the start of the ACTION_DOWN branch, right next to getDeviceInfo(), under the same player/canChangeVolume/useVLC guard, so the step uses fresh state. Listening for volume-change callbacks is probably possible too, but it adds lifecycle handling for little gain, since the value only matters on a key press. The constructor read can stay, and its comment needs updating. A test should change the device volume externally, send a volume-up press, and check the result is external value + 1, clamped at maxVolume.